When something hands the login screen an exception or error to report, it is silently dropped, because the screen never reads the extras it was started with. Also, quickly repeated version checks can stack two update dialogs. The error should be shown on arrival, and only one update dialog should ever appear.

In NewLoginActivity's setup, after the status bar and initTabLayout work, nothing looks at getIntent().getExtras(). Any exception information passed in is ignored. I'll read the extras there and, only when they are non-null, pass them to a dialog-showing step (showExceptionDialogFromIntent), so a plain launch with no extras behaves as it does now. That step needs a look to confirm which keys the sender actually puts in.

The version dialog guard checks !isVisible(). That is false while a show() transaction is still pending, so a second call in that window probably adds the same fragment again. isAdded() is true from the moment show() is issued, so I'll switch to it, and do the same in UserFragment. A test should call the version-update path twice in a row and expect one dialog. It should also launch the login screen with and without exception extras.